Selecting an audio device or resetting audio does not reliably reply to the caller. Whether the reply is sent depends on whether an event stream happens to be listened to. A pending select or reset request should always get exactly one answer, whether or not anyone listens to the device events.

In ActionRunnable, case 3 posts a PendingResultsTask with type 0 only when the handler's eventSink is non-null. The default branch sets done and posts type 2 only when stateSink is non-null. Those fields belong to the event streams, not to the method calls. So a select request made with no stream listener is dropped and its result is never answered. A listener with no pending request still gets a task posted, which probably has nothing to answer. The handler now keeps selectResult and resetResult as the pending replies, so I gate each post on the matching result instead of on a sink.

The rest stays as it is. Case 2 still calls notifyEvent, and the default branch still sets done before it checks, so done becomes true even when nothing is posted. I want to check that PendingResultsTask clears each result after answering it, so one request is not answered twice. A test should cover three things: a select with no event listener still gets its reply; a reset with no pending result sets done and posts nothing; and a case 3 run with no pending select posts nothing.